When the SKU metadata is cleared, the patterns and palettes that belong to those SKUs stay in the live tables, along with their pattern–palette links. Stale templates keep showing up, for example through getPattern. We need a way to remove every pattern and palette tied to a given set of SKU GUIDs, together with their links, while keeping a caller-supplied set of template IDs. The caller should learn whether the removal happened, and the panel data should reflect the result afterwards.

PanelDataCenter can already look up pattern GUIDs for a palette and source, but nothing removes templates by SKU. The Pattern and Palette tables both carry a SkuGUID column, and PatternPalette links the two by PatternGUID and PaletteGUID. Table names are resolved through YmkDatabaseHelper.queryString, so I use that for each table. I collect GUIDs from both tables where SkuGUID is in the given list and GUID is not in the kept IDs, using the existing placeholders and queryStrings helpers.

I run the query phase first, outside the transaction, and then delete each GUID from Pattern, from Palette, and from PatternPalette on either side. All the deletes go inside CursorHelper.runInTransaction under the DELETE_ALL_SKU_METADATA_AND_TEMPLATE source. A failure there rolls back, so I can catch the RuntimeException, log it, and return false, meaning nothing was deleted. A GUID from one table may not exist in the other, and deleting it there is simply a no-op. After a successful run I call initialize(database) so cached panel data no longer returns the removed entries. One edge case needs a look: an empty keptTemplateIds yields "NOT IN ()". That is probably fine as long as placeholders(0) produces something SQLite accepts, and the test exercises exactly that path.

The test should pin down that deleting SKU "S1" with no kept templates returns true, and that getPattern("P1") then gives Pattern.EMPTY. That proves both the delete and the reinitialization. It should also check that the live database version is still unchanged afterwards.